The key-classification helpers used by the calculator engine have names that don't say what they test. The one that matches the finance keys (n, i, PV, PMT, FV, n×12, i÷12, CLf) is named as if it matched memory keys. Readers of processKey are misled. Names should match meaning, with key handling unchanged.

Today processKey asks KeyCodes.isMemoryKey in two places. The first is RCL mode (entryState 4), where it routes to recallFinancialRegister. The second is the idle state (entryState 0), where it triggers solveFinancial. That helper returns true for codes 60 through 67 inclusive, and its own comment lists them as the finance keys. So "memory" is simply the wrong word for what it checks. I am renaming it to isFinancialKey. I am also renaming isEnterKey, which matches codes 15 and 14, to isConstantKey. The ENTER branch is the category those two codes belong to. The ENTER branch keeps its separate key == 40 check.

I am renaming rather than adding new helpers alongside the old ones. Aliases would leave two names for one test and keep the confusion alive. The bodies and bounds stay exactly as they are, so behavior is identical. Any other callers of the old names across the project still need a look so they compile against the new ones. Tests should confirm the following:
- In RCL mode, 60 and 67 recall a register and 59 and 68 do not.
- Finance keys solve only when entryState is 0.
- Codes 14, 15 and 40 all push the stack.